The thumbnail adapter that opens the wallpaper pager is hard to read. Its view holder has a meaningless name, Myclass, that says nothing about what it holds, and the constructor parameter for the hosting SecongPage activity is spelled differently from the field it fills. This makes the adapter harder to follow and easy to misread when someone is working on image binding. The naming should clearly describe what each piece is for, and the adapter's behaviour must stay exactly the same.

The adapter extends RecyclerView.Adapter and is parameterised on an inner class called Myclass. That class holds an ImageView and a loading TextView, both looked up in the item layout. The name appears in the adapter's generic type, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class declaration and its constructor. The adapter's own constructor takes a parameter named secongPager and assigns it to the field secongPage. That works, but it reads like a typo and hides the fact that the two are the same object.

I'll rename the holder to something that says what it holds. It's an image thumbnail holder, so ImageViewHolder fits. I'll make the parameter name match the field exactly. I'm deliberately not touching the existing spellings of the field, class, and layout names (secongPage, SecongPage, imgArrylist, recycler_imgae_item). They are shared with other code and resources, so renaming them would spread this change across files. Parameter names don't change any call site, because Java matches arguments by position.

The holder is a package-private inner class, so its name can only be referenced from within the adapter's package. Every use sits in this file's signatures and the one `new` expression. It's still worth searching the project for any stray reference to RecyclerViewAdapter.Myclass. No behaviour should change, so a successful compile is the main check. A quick run should confirm that thumbnails still inflate, load, and open the pager at the tapped item.